The asset store class no longer builds against the rest of the app. It still uses the raw response type and older names for the network client, the owner sync step and the bank repository. As a result, selling or transferring a managed asset, searching assets, loading an operation's detail and resuming a pending operation are all unusable. The class should compile against the current types and calls and keep its present behaviour: the session checks, the single pending-operation slot, the sync-before-send rule, and the existing user-facing error messages, which stay unchanged.

Right now the store declares every public entry point as returning a bare ApiResponse: fetchOperationDetail, searchAssets, sellAsset, transferAsset, sendMutation, recoverOperation and recoverPendingOperation. The response type is generic elsewhere now, so each of these signatures has to say ApiResponse<*>. The bodies already return a mix of ApiSuccess(Unit), ApiSuccess(emptyList<Any>()) and ApiError(message), so a star projection is the honest type. Picking one concrete type parameter would not fit those mixed returns without reworking every branch, and that is not what I want here.

The other failures are stale names. The detail fetch calls api.getOperation. The client exposes the managed-asset detail as getManagedAssetOperation, so I switch to that and keep the surrounding logic intact. That logic reads the session version before the call, compares the owner key and version afterwards, and fails with a check when they differ. For the mutation replay in recoverOperation, the POST, PATCH and DELETE branches move from postMutation, patchMutation and deleteMutation to postWithBody, putWithBody and deleteWithBody. The PATCH branch landing on putWithBody is the one mapping I still want to confirm against the client: the stored method string is "PATCH", so I need to check what HTTP verb that call really sends for these routes. The unknown-method branch still throws IllegalStateException.

The sync gate appears twice. Once is in sendMutation, when no pending operation exists. The other is in the post-commit refresh inside recoverOperation, where sessionChanged is checked before and after. Both compare sync.syncOwner(ownerKey) with SyncResult.SUCCESS. They become sync.runSync(ownerKey) compared with OperationStatus.SUCCESS. The logic must not change. A send with no existing operation still refuses unless both the sync and bankRepository.refresh() succeed. An existing operation still skips that step so its recovery is not blocked. In the post-commit path, a session change on either side of the sync still makes it an error. Finally, bankRepository.notifyDataChanged() after a committed operation becomes refreshBalances(). I should check whether refreshBalances suspends or returns a value that the old call did not. Here it sits as a plain statement before ApiSuccess(Unit).

I am deliberately not touching the lock structure. sendMutation and recoverPendingOperation hold mutex.withLock, and recoverOperation takes no lock itself, as sendMutation's doc comment says. The persistence calls it makes, savePendingOperation, findPendingOperation and the cleanup, now have real bodies in the database class, backed by an asset_operations table created on open. The upsert path there leaves rows with a local dirty token alone. I rely on those as they are and don't duplicate them here. The owner-key format and markDirty on the sync side are also its own concern.

Edge cases to keep in mind: searchAssets still returns an empty success with no network call when the trimmed query is shorter than two characters, blank input included. A missing owner key still short-circuits with an ApiError before any lock-protected work. A missing access token in recoverOperation still returns an error rather than throwing. CancellationException is still rethrown in every catch, so the type change must not swallow cancellation.

Tests should pin these points. The store compiles and every entry point returns ApiResponse<*>. A short query makes no client call. A session version change during the detail fetch yields an error, not data. A new send with runSync returning anything but OperationStatus.SUCCESS, or a failed refresh, returns the pending-draft error without calling the client. A replayed operation dispatches each method string to the matching client call. A committed operation ends with refreshBalances being invoked and ApiSuccess(Unit) returned.